The region setting toggle handler in RegionFilterViewModel no longer fits the shared helpers it calls. The two-button dialog, the attribution logger and the event bus now use one naming scheme, and the other screens (login handlers, the main view model, image-picker callbacks) have moved to it. This handler still uses the old names, so it needs to catch up. Behaviour should stay the same: logged-out users get the login prompt, an empty region list offers the address-setting dialog, and a real toggle still logs the region-toggle click with its on/off status.

Today ToggleRegionSetting works in three steps. It checks preferenceManager.isLoggedIn(). For a logged-out user it posts ItemEvent.NAVIGATION_TO_DEFAULT_LOGIN_DIALOG on EventBus and sets uiEvents to AddressSettingSuccess. When regionModels is empty, it calls showTwoButtonDialog with body, yesButton, noButton, onYes and onNo. Confirming sends NavigateToAddressSetting. Declining emits the updated/cleared EmptyMessage and flips allSelectedState back to !isChecked. On the normal path it emits the message and calls logAttributionEvent with key and property. None of these names match the helpers the other callers now use: message/confirm/cancel/onConfirm/onCancel for the dialog, and attributionKey/commonEventProperty for logging. The logger also needs the app.ui.logAttributionEvent import, which the login click handlers now bring in too.

I could add overloads or wrappers that keep the old parameter names alive. But the rest of the codebase is moving to the single scheme, so two spellings would only linger. Renaming the arguments at this call site is the smaller and clearer fix. The resource strings, the lambdas' bodies and the AttributionKeys.SEARCH_RegionSettingToggleClick key with ToggleStatusProperty(ToggleStatusType.toggleStatus(isChecked)) all stay as they are. The login prompt now posts ItemEvent itself rather than a named member. I still need to check that EventBus subscribers treat that value as the default-login-dialog request, because otherwise logged-out users would see nothing.

A test should cover each path. Logged out: the event is posted, uiEvents becomes AddressSettingSuccess, and no selection changes. Logged in with an empty region list: confirm yields NavigateToAddressSetting, and cancel reverts allSelectedState and emits the cleared or updated message depending on isChecked. Normal path: exactly one attribution event with the toggle key and a status matching isChecked.